The search screen's generated activity doesn't match how the rest of the app uses it. Callers start it with intent(context) or builder(context), not only intentBuilder(context). They also set extras under other names: mode, searchType or usingScenes for the search scope; initialKeyword or keyword for the keyword; figureId for the current figure. None of these exist, so those call sites fail.

Tapping the cancel text starts an auth flow instead of leaving the search. The back icon calls close() rather than the screen's back action.

The builder should accept those names and store the same extras as today. Cancel and back should behave as users expect.

Right now the activity's only static factory is intentBuilder(context). Its IntentBuilder has searchScope, groupId, receiveKeyword and currentFigureId, each writing an extra under that exact key. In onViewChanged, the tv_cancel click listener calls onAuthStarted(), and a comment admits that is not a cancel handler. The clearView ImageView (iv_back) listener calls close(). The cancel wiring looks plainly wrong. The back icon should go through the screen's back() action instead of close(). I still need to confirm that the superclass has a clearView() method alongside the clearView field and a back() method, because Java allows a field and a method to share a name.

For the naming mismatch, I could rename the existing builder methods or rewrite every caller. Neither is attractive. Renaming breaks callers that already use the current names. Touching every call site spreads the change across the app. Thin aliases that delegate to the existing methods keep one source of truth for each extra key. Other activity classes are getting the same treatment, such as an intent(context) factory and figureId aliases, so this stays consistent. The static builder(context) and intent(context) just return intentBuilder(context). The scope, keyword and figure aliases forward to searchScope, receiveKeyword and currentFigureId, so the keys "searchScope", "receiveKeyword" and "currentFigureId" stay the same. Whatever reads those extras needs no change.

For edge cases, the view lookups still tolerate missing ids, because each listener is attached only when findViewById returns non-null, and that null check stays. I'll replace the misleading comment with one that says cancel leaves through clearView. The aliases take the same parameter types as their targets, int for scope and String for the others, so calling two aliases for the same extra simply means the last one wins.

Tests should check four things. First, an intent built through each alias carries the same extra key and value as one built through the original method. Second, builder and intent return a working IntentBuilder. Third, tapping tv_cancel invokes clearView() and no longer invokes onAuthStarted(). Fourth, tapping iv_back invokes back().